When the game asks for its Tapjoy points twice in quick succession, the spend reported on the GL thread can be lost or misstated. Each spend response reads the shared point count only when the queued GL task runs, and by then a later update may have changed or zeroed it. The game should be told the full balance exactly once per spend. A test should reproduce the quick double request.

Today getSpendPointsResponse in TapjoyManager queues a Runnable on the GL view, and that Runnable reads gPoint and only then sets it to zero. If a second spend response arrives before the GL thread has run the first task, both tasks read gPoint when they run. The first reports the balance and zeroes it. The second then reports zero, or whatever value a later update has written in the meantime. gPoint is also a plain field written and read from different threads. I plan to read gPoint into a local and reset it inside the response callback itself, then queue only the notification with that captured value. I will also make gPoint volatile so the GL thread sees the write. Keeping the notification on the GL thread preserves ordering with the game's other events.

The existing test in GameTest calls RequestPointCount a second time only after OnTapjoyUpdatePoints[30] has already arrived, so it never covers the race. I will add a helper that blocks the GL thread on a latch, with a 5-second cap. With it the test issues both requests while the GL thread is held, releases it, and checks that exactly one OnTapjoyUpdatePoints call happens and that it carries 30.